Two gaps in the smart home Gloria directive handling need fixing, each with a test to guard it. A thermostat set to the custom mode should show the text "Custom" as its mode in the rendered detail view. The directive cache should also stop serving entries cached under an earlier locale once it is written to under a new locale, so users do not see stale, wrongly localized results.

For the thermostat, I set `thermostatMode` to `ThermostatMode.CUSTOM` on a device and render it through the single-setpoint thermostat template as a `DETAIL_DIRECTIVE`. The rendered data's `thermostatMode` must read "Custom". The current mapping from mode to display text probably has no case for CUSTOM, and I still need to check it. I want the label to come from the same path as the other modes rather than be patched into the template. The test pins down the exact text.

For the cache, `DirectiveCacheManager` keys entries by directive name. I need to confirm whether it records the locale an entry was stored under. Checking the locale on each `put` is enough here: when a put arrives under a different default locale, the cache drops the old entries and then stores the new one. The test caches GET_ENTITIES_MRU, switches the default to Locale.GERMANY and puts GET_GROUPS. It then expects the first entry to be gone and the second to be present. It restores the default locale in a finally block so the locale change does not leak into other tests.